HierarchicalListFragment has a few spots where a value goes into a one-use local variable that is passed on at once and never used again. This adds clutter when reading the loading and navigation paths. The code should read more directly, with exactly the same behaviour.

In three places the fragment stores a value in a local and then passes it straight on. The display name from currentList.getDisplayName() goes into fragmentTitle before toolbar.setTitle. Inside the Runnable, result.items goes into resultItems before currentList.setItems. In the tap handler for targets ending in "json", topic.Name goes into name before openSubList. None of these locals is read again, and they do not give the expressions a clearer name. So I pass the expressions directly, which removes lines without changing what gets evaluated.

Evaluation order and timing are unchanged, because each expression is still evaluated once, right where the local used to be read. A null display name or null result.items reaches the callee exactly as before. The List<Item> import is probably still used elsewhere in the file, but I need to check that before relying on it. There is nothing new for a test to cover. Existing tests, or a quick manual check, should still show the toolbar title, the list loading, and nested-list navigation working as they did.